The factory that builds objects by kind, along with the other provider classes it works with, relies on a home-grown DataProvider interface rather than the standard javax.inject.Provider. Because of this, providers from the wider dependency-injection setup cannot be passed in directly, and the two kinds of provider cannot be mixed. I want this factory to accept and store standard providers everywhere it currently takes DataProvider, so that it keeps working as the surrounding provider classes and ScopedProvider move to the standard interface. Each kind must still build the same object it builds today.

ProviderFactory5 stores a source plus nine provider fields, all typed as DataProvider. It has two constructors. The first takes an Object source, because for kinds 0 and 1 the source is plain data such as a PromocodeRequest or ScreenArgs. The second ignores its first argument and takes the source itself as a provider. In the default branch, which handles any kind other than 0, 1 or 2, the code casts source to DataProvider and calls get() to obtain a Context. It then calls get() on the other providers and casts each result to the type it expects.

The classes that feed this factory are moving to javax.inject.Provider. That includes DependencyProvider2, ComponentProvider, ComponentProvider2, SwitchProvider, ProviderFactory3, AppSingletonProvider and ScopedProvider, whose lazy and provider methods will now return Provider. Once they no longer implement DataProvider, passing them into these constructors stops compiling. The default-branch cast is worse, because source is declared as Object. That cast would still compile but would throw a ClassCastException at runtime as soon as a scoped provider reaches it. So I retype every field and both constructors' parameters to Provider, and I change the cast in the default branch to match.

I am keeping the raw Provider type, matching the raw DataProvider usage that exists today. Adding type parameters for each of the ten slots would widen the change a lot, and the call sites already cast every get() result. The first constructor keeps source as Object so that kinds 0 and 1 can still hold plain data. The two constructors keep different arities, with eleven and twelve parameters, so overload resolution does not change. The default branch still depends on the ninth provider yielding a non-null Boolean; I leave that as it is.

Other code has to move in step with this factory. ServiceFactory3 and SystemServiceProvider are retyped the same way, and every place that constructs this factory needs a look to confirm it now passes Provider instances. The same goes for CountryFlagResolver.asProvider, which probably has to return Provider for ScopedProvider.provider to compile. I should also check whether anything still implements or casts to DataProvider once the move is done. A test should build this factory with a ScopedProvider-wrapped source for some kind outside 0 to 2 and check that get() returns without a cast failure. It should also check that kinds 0 and 1 with a plain data source still build the same objects as before.